When the user leaves the My Homes screen, by tapping the header icon or pressing system back, the screen just closes and they land wherever they were before. Leaving it should instead take them to the home screen of the home they have selected, so a new choice takes effect straight away.

Right now `LMS40MyHomesActivity` wires `obBinding.iconView` and an `OnBackPressedCallback` to a plain `finish()`. That drops the user back onto whatever activity was below, which may still show the previous home. Both exits need to go to the selected home's home screen. The project probably already has shared handlers for this kind of navigation: `app.callbacks.ClickHandler` for clicks and `app.settings.actions.FragmentActionCallback` for back presses, each taking the activity and a numeric action id. I'll reuse those rather than write new intent code here, so this screen routes the same way as other screens. The ids 26 and 8 have unclear meaning, and I still need to confirm they map to "open the home screen for the selected home".

Passing `this` as the lifecycle owner to `addCallback` ties the back callback to the activity's lifecycle. The anonymous object can go, and the `OnBackPressedCallback` import may then be unused. I need to check what the handlers do when no home is selected, and whether they finish this activity so it does not stay on the back stack. A test should pin down that both the icon tap and system back start the home screen for the chosen home and close My Homes.